Screens that embed the shared navigation bar can only style the title and back arrow with packed int colours. They cannot pass hex colour strings such as those their themes may store. They also have no dedicated hook to learn when the back button is tapped, or to mark the left side as disabled. Callers want to set the title text together with its colour in a single call, tint the back arrow from a colour string, and register a listener for back clicks.

NavigationBarView currently has setTitle(String), which stores the title and sets the text of titleView. It also has setLeftImgColor(int), which applies a ColorStateList tint to leftImage. Its only callback is NavigationCallback with a single onClick(). Callers holding colour strings have to parse the strings themselves everywhere. I'll add a setTitle(String, String) overload that delegates to the existing setTitle and then applies Color.parseColor to titleView. I'll add a setLeftImgColor(String) that parses the string and forwards to the int version, so the tinting logic stays in one place. Overloading seems better than renaming, because existing int callers keep working unchanged.

For back handling I'll add a separate ClickCallback interface with onBackClick(), a public clickCallback field with a setter, and a leftEnabled flag defaulting to true. I'm not reusing NavigationCallback, because its generic onClick doesn't say which side was tapped. Whatever handles the left-side click still needs a look so it consults leftEnabled and clickCallback, probably before any default activity finish. One edge case: Color.parseColor throws IllegalArgumentException on malformed strings, and nothing here catches it, so callers must pass valid "#RRGGBB" or "#AARRGGBB" values. Tests should check that the overloads set both the text and the colour, that the tint matches the int path, and that a bad string throws.